Several job tests (supervision, topic, patrol, condition) each build their own undecodable photo. Each writes 200 KB of zero bytes into a file named x.jpg in the app's files directory, and the copies differ slightly in how they do it. The condition test also starts and stops its own one-off HTTP server inline. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, documented way to get a broken photo and to point the app at a canned-reply server, with the tests' behaviour unchanged.

Right now SupervisionJobsTest creates a File named x.jpg in app.getFilesDir() and fills it with new byte[200 * 1024] through a FileOutputStream. It then passes bad.getPath() to picked, once for the new-inspection form and again for the update form. The topic, patrol and condition tests do the same thing through Files.write and getAbsolutePath. The zero bytes only fail to decode under GraphicsMode NATIVE. The size matters because the compressor passes files up to 100 KB straight through, and this file has to be large enough to reach decoding.

I'll put a brokenPhoto() helper in AppTest that writes the file and returns its absolute path as a String. Its comment will record both of those conditions so they aren't rediscovered each time. Each test then holds a String and calls picked(broken) directly. Here that means dropping the File and FileOutputStream imports, since nothing else in this class uses them. Whether other tests still need FileOutputStream has to be checked class by class. Changing from getPath to getAbsolutePath should make no difference, because the file is built from the absolute files directory.

For ConditionJobsTest, the inline HttpServer that answers "{}" becomes answerEverythingWith(body) in AppTest. It keeps the server in a field that stopServer shuts down in @After. That replaces the try/finally and still cleans up if an assertion fails. The helper should size the response from the UTF-8 bytes instead of hardcoding 2. The tests themselves still need to show the "上传失败" and "更新失败" toasts, the dialogs closing, and the seeded data left unchanged.